When a new track starts, the previous music is only stopped, never disposed. Each switch, such as menu to level, leaves the old track's native media player allocated. Switching tracks should free the old one's resources so repeated screen changes don't pile up players.

In PlatformerGame.playMusic, stopCurrentMusic() halts the old track, and then setCurrentMusic replaces the reference with a freshly created Gdx.audio.newMusic. Nothing disposes the previous Music, so its underlying player stays alive until the process dies. The fix belongs right there. After stopping, and while getCurrentMusic() still returns the old track, I dispose it, guarding against null for the first call when no music has played yet. Disposing anywhere else, such as in screen hide(), would risk missing paths that call playMusic directly. I'll also update the comment to say the track is disposed.

For the test in MenuJobsTest, I capture the menu's Music after startToMenu and play through the comic book into level 1. Then I assert that the menu Music's private "player" field is null, which on Android probably means dispose released the media player. Using reflection ties the test to that backend's field name, but it checks the release itself, not just a state flag.